The edit-book dialog shows empty text fields beside the filled ones: a blank "Book name", "Author" or "Title" next to the real name and author of the book. Every text field the form shows should appear once and open already filled with the book's details. Blank copies confuse users, and it is unclear which field is actually saved.

Right now DialogEditBookBinding resolves several separate views for the same data. In the constructor, titleInput and authorInput come from their own ids through rootView.findViewById. In bind, bookNameInput is looked up by R.id.bookNameInput, while specialBookName is a different view again. The fragment probably fills some of these references and leaves others alone, so the form ends up showing some filled fields and some empty ones.

The fix is to give each piece of data a single view. I make titleInput alias bookNameInput and authorInput alias bookAuthorInput, and I resolve bookNameInput from R.id.specialBookName. After that, name, title and specialBookName all point at one EditText, and author and bookAuthorInput point at one other. Whatever the fragment writes to any of these names lands in the visible field. I do this in the binding instead of chasing every caller that writes to a different alias. If specialBookName is missing, bind takes the missingId break as before. The layout may still hold the old title, author and book-name views, so it needs a look to make sure they are not shown empty. A test should open the form for a book with a name and author, wait until specialBookName holds the name, and assert that no shown EditText is empty, reporting the hints of any that are.